The API key entry form and other Compose screens still reach layout helpers through opaque names. The base modifier is `x0.n_2.b`, fill-width is `androidx.compose.foundation.layout.c_2.a`, and spacing comes from calls like `b_2.c(c_2.d(modifier, 12f), composer)`. Anyone reading the form has to guess that these are a base modifier, a fill-max-width element, and fixed-height spacers. The wanted outcome is that these spots read as what they are, with the same rendering and spacing: 12 and 8 high spacers and a full-width scan button. That makes the UI code easier to review and maintain.

In `ApiKeyEntryForm` the body starts from `x0.n_2.b` as the base modifier. It builds a column, draws the intro text, and puts a spacer of height 12 from `c_2.d(modifier, 12f)` wrapped in `b_2.c(..., composer)`. Next comes the scan button, whose modifier is `c_2.a` typed as `FillElement`. Another 12-high spacer follows, then the "Or enter manually:" label, then an 8-high spacer before the text field. Nothing is functionally wrong here. The problem is that the helper names hide what they do. Someone changing the spacing has to know that `c_2.d` means height and `b_2.c` emits a spacer.

I want to give these helpers readable homes and call them by name. `Modifier.Companion` replaces `x0.n_2.b`. `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` replace the `c_2` members, and `LayoutModifiers.Spacer` replaces `b_2.c`. The same naming has to go into the sibling files that use these helpers, and they should stay consistent. `AnimatedTextContent`, `PasswordTabsContent` and `ChatListItemContent` also use `c_2.i` (size), `c_2.l` (width), `b_2.l` and `b_2.n` (padding), and `i0.K_2.b` for icons. I could rename only the call sites in this one form, but leaving the other screens on the old names would keep two vocabularies for the same helpers. So I prefer to apply it everywhere these members appear. Those files need their imports added, and `PasswordTabsContent` needs its `x0.n_2` import dropped.

Some things must stay exactly as they are. The numeric arguments stay, including the `12f` versus `8` float/int forms. The trailing mask argument on the padding overload (`13`) stays too, because it selects which sides are defaulted, and dropping it would change which paddings apply. The `fillElement` local stays typed as `FillElement`, so `SizeModifiers.fillMaxWidth` has to keep that type for the button call to compile. I am leaving the other opaque names alone for now, such as `V.r_2.a`, `Q2.x_2.b`, `a0.f_2.a` and `i0.o_2`. Renaming them is separate work, and widening the scope risks mistakes. I also need to check that `SizeModifiers.height` and `LayoutModifiers.Spacer` delegate to the same implementations as the old members, rather than to a similarly named but different overload.

To verify, the project should compile with no remaining references to `x0.n_2.b` or the renamed `c_2`/`b_2` members in the touched files. A screenshot or layout test of the API key form should show the same positions: the intro text, a 12 gap, a full-width scan button, a 12 gap, the label, an 8 gap, and the field. A similar check on the animated text row would confirm that the padding and icon size are unchanged.